The agency earnings and settlement screens show money amounts through a duration formatter, so earned, paid, deduction and net figures come out in the wrong form. Those screens also rely on shared helpers, used for dates, gold balances and plurals, that the shared utility class does not offer yet. Amounts should read as grouped cents with the currency ("1,345.00 USD"), dates as day/month or day/month/year, and gold balances as grouped numbers.

Right now AppUtils is an empty abstract class. Its doc says helpers join as the screens that call them come into the build. EarningsCallback already calls AppUtils for formatDayCompact, formatDayFull, bindBalance and formatMonthYear, and it formats every cents value (earnedCents, ownerCents, the achieved total, the deduction) with formatDurationText. A duration formatter is the wrong tool for money. So I am pointing those call sites at a cents formatter and giving AppUtils a companion object with the helpers. Each helper is @JvmStatic, so the static-style AppUtils.x calls keep working from both Kotlin and Java.

I delegate all formatting to DateFormats instead of building number or date patterns here. formatAmount handles grouped numbers, formatCents handles money, dayMonthFormat and dateFormat handle dates. The cents helper appends R.string.common_usd after a space. The plural helper picks the form by the raw count and passes the grouped count as the format argument. The helper that groups a count is named formatDateLong, which is unclear for what it does, but I keep that name. Signs stay with the caller: the deduction row prepends "−" only for positive cents and wraps it in an isolate, so zero with brokers shows unsigned. formatMonthYear is still called and still needs a look to confirm it is provided somewhere. A test should pin down the documented examples: 134500 gives "1,345.00 USD", 12345 gives "12,345", and dates give "05/03" and "05/03/2025". It should also check that bindBalance sets the grouped text on the view.